Calls to the logging helpers and to the result setter in SoftLinkHelper pass an explicit empty `new Object[0]` as a trailing argument. This is noise that clutters each call and allocates an array for nothing. These calls should read as plain message calls while logging and result reporting behave exactly as before.

Today `ShellLogger.info`, `ShellLogger.warn` and `StatRecord.setResult` are each called with a fully concatenated message and then `new Object[0]`. That suggests these methods take a varargs parameter for formatting, and the empty array is filled in by hand where the compiler would do it anyway. The messages hold no placeholders, since `cachedAbi`, `libPath` and `localLibPath` are concatenated in directly. So dropping the trailing array should leave the output the same, since the compiler passes an equal empty array to the same varargs method and any formatting it does is unchanged. I still need to check the signatures to make sure there is no separate non-varargs overload with other behaviour.

The sibling change in the network client tightens raw `Callable` and `PriorityFutureTask` usage to generics. This is the same cleanup of generated-looking boilerplate, but it touches separate code. I'll leave the messages, the error code 200 and the load-check logic alone. Nothing needs a new test beyond confirming that the file compiles and that the log text for the load success and "has loaded" paths stays the same.